The time zone list screen and its search screen are hard to read and maintain because their body classes refer to types with unclear short names. The value holders for the selected time and the favourites list, and the content padding passed in, give no hint of what they are. The search body class itself has a meaningless name. I want these to carry descriptive names, consistent with the rest of the app, so the screens can be understood and changed safely. Behaviour must stay exactly the same.

TimeZoneListBody takes timeState and favoritesState as Bi0 values. It reads timeState.value to label the "selected_time" button, and it casts its padding argument to Jo0 before passing it to ListFactory.withPadding. The search body next to it is a Function4 class named H2, and it holds a Jo0 padding with the context, screen state, time and callbacks. None of these names says what it is. From how they are used, Bi0 is plainly a mutable state holder and Jo0 the content padding of a scaffold. H2 renders the search results, or the no-results notice.

I am going with real renames rather than a typealias or a comment. An alias would leave two names for one type, and the short names would keep turning up in other files, such as NU0's dateState and the dialog textState in PlatformUtils. So Bi0 becomes MutableState, Jo0 becomes ContentPadding, and H2 becomes TimeZoneSearchBody. The same pass renames other unclear names used next to these screens. These include the function-reference base class, the view-model creation extras and Koin scope, the colour scheme, the time picker dialog and the date row. This keeps the vocabulary the same across the screens.

Nothing here changes behaviour; it is purely a matter of naming. The risk is a missed reference. Every construction site of H2, and every use of Bi0 and Jo0, needs a look so that it points at the renamed type. The padding cast in particular has to target the same class the scaffold passes in, or it fails at runtime rather than at compile time. A test only needs to confirm that the build passes and that the existing screen behaviour, such as the "selected_time" and "reset_time" buttons and the search results list, works as before.